The gift-income withdrawal test only checks that the cash-detail screen is launched with the right extras: money, amountUse and fee. It never checks that the screen actually shows them. Please extend it so it opens GiftCashDetailActivity from that intent and asserts the figures the user sees. This catches a detail page that receives correct data but displays it wrongly or not at all.

Right now WithdrawGiftIncomeTest stops at the intent. It takes the activity started from the withdrawal screen, checks its class name, and reads "money", "amountUse" and "fee" straight from the extras as "88.80", "84.36" and "4.44". A broken GiftCashDetailActivity would still pass, because it is never started. The activity probably gets these fields through a router parameter loader that copies the extras onto it. That loader has to exist for the activity to come up with its values in a Robolectric run, so I need to confirm it is in place.

I will start the detail intent with the MineScreens start helper, take the root view, and bind it with HeaderBinding2. Then I will assert the text of fieldOne, fieldTwo and fieldThree. Going through the real view matters because the displayed text differs from the raw extras: the amount received and the fee carry a "元" suffix, while the money field does not. The test should pin exactly "88.80", "84.36元" and "4.44元", in that order.